Several view models, CheckInDiaryViewModel among them, each carry their own hand-written copy of a helper that returns the number of days in a month. That duplication is unnecessary clutter and a maintenance risk. These copies should go, leaving the view models smaller and focused on their own state.

CheckInDiaryViewModel has a getDaysInMonth(year, month) that maps months 1, 3, 5, 7, 8, 10, 12 to 31 and 4, 6, 9, 11 to 30. February gets 29 or 28 by the Gregorian leap-year rule, and any other value gets 0. ZhiZhiViewModel, EmotionTestViewModel and WalkEasilyDrinkViewModel have essentially the same function, and GoodDeedsRecordViewModel has one under the name daysInMonth. Keeping five copies of calendar arithmetic in view models invites them to drift apart, so I am removing all of them together. The function takes a 1-based month, unlike Calendar's 0-based constants, which is another reason not to keep it scattered around.

Before deleting, I still need to search the project for callers of getDaysInMonth and daysInMonth in fragments, activities and adapters. Any that remain must move to a single calendar utility or to Calendar.getActualMaximum(DAY_OF_MONTH), and the month indexing has to be converted correctly there. A test or quick check on any replacement should pin down February in 2024, 1900 and 2000, plus a 30-day and a 31-day month.